Several class and method doc comments in the call-related code restate what the class or method does in a terse, slightly misleading way. An example is the ChatLiveViewModel summary and the note on hangUp. They add noise and risk drifting out of date. They should be dropped, leaving the code to speak for itself.

ChatLiveViewModel carries a one-line KDoc listing the call requests it makes: join/ready the channel, heartbeat, minute report and hang up. hangUp has its own note saying it is sent once and outlives the screen. The class body already makes these points plainly. hangUp returns early when hungUp is set and then sets it, and report is a one-line suspend call to liveApi. The comments duplicate that and will go stale as soon as the request set changes. The anchor preview activities have the same pattern, with summaries naming the "data_anchor" extra and the Call button.

I am deleting the comments rather than rewriting them, because rewording would only move the staleness problem somewhere else. Behaviour does not change. The hungUp guard, the report body and the imports all stay as they are. No test is needed beyond confirming that the build still compiles. Other files in the same sweep probably carry similar comments, and I will check them as I go.